ToponCustomBidTest leaves the bid prices it records in the shared proxy ledger once each test finishes. Other tests that read that ledger then see stale entries and can fail depending on run order. Each test's recorded prices should be gone once it ends, so the ledger is clean for whatever runs next.

The test builds ToponCustom adapters by reflection for Banner, Interstitial, Reward and Splash, and running their bids records prices into the records list held by ProxyHolder.INSTANCE. Nothing in the test class clears that list, so entries outlive the test and leak into any other test reading the same ledger. The records these adapters produce probably carry a network name ending in "-loading", which is how I can tell them apart. Clearing the whole list would also wipe entries that other code or tests legitimately rely on, so I remove only the records whose network ends with that suffix.

I do this in a JUnit @After method so it runs even when an assertion fails. I synchronize on ProxyHolder.INSTANCE while calling removeIf, because recording may happen from other threads and the list is probably guarded by that same monitor. I still need to confirm that getRecords returns the live, mutable list and not a copy. A good check is that after this class runs, a test reading the ledger finds no "-loading" entries.